The share-viewer chooser code is harder to read than it needs to be. The ViewModel takes its usecase under one name and then copies it into a private field with another name. It also casts a value that is probably already typed. The command listener and a coroutine helper have the same kind of clutter. Tidy these up into idiomatic Kotlin without changing behaviour, so the code is easier to maintain.

Right now ShareViewerChooserViewModel receives a constructor parameter called multiShareSourceChooserUsecase. It immediately reassigns it to a private shareSourceUsecase property. The name mismatch is confusing, and the explicit `constructor` keyword is redundant. I'll declare `private val shareSourceUsecase` directly in the primary constructor. Nothing else in the class needs to change, because everything already refers to shareSourceUsecase. In disableOldRemoteControl, the result of ZmConfMainHelper.getDynamicViewManager() is cast to `DynamicViewManager?` before `?.let`. I believe that getter already returns that nullable type, so the cast does nothing and can go, along with the now-unused import. I should confirm the return type before I remove the cast. If it returned something broader, findPanel would stop resolving. The nested safe cast to RemoteControlFloatPanel stays, since findPanel probably returns a general panel type.

The sibling cleanups follow the same pattern. ShareViewerChooserCommandListener stores its callback in the constructor and folds the lazy holder into `by lazy`. Its lambda parameters get renamed to `model`. The blocking helper gets the `deffered` typo fixed and returns runBlocking directly. None of this should change behaviour, so existing tests passing and a clean compile are the main check. A test could still pin down that disableOldRemoteControl tolerates a null manager.